The progress bar code is hard to read because its names say nothing. The duration setter takes a parameter called n. The drawing method uses w, x, px and py for the pieces of its fixed-point width and percentage math. A local called total actually holds the free memory figure. Anyone who touches the bar's sizing or percentage logic has to work out each variable's meaning first. I want these names to describe what they hold. The bar's drawn width, percentage text and every other on-screen behavior must stay exactly the same.

drawProgress works in 8.8 fixed point. It sets x to 156 << 8 and divides that by duration to get a per-step width in w. It then multiplies w by elapsed and shifts right by 8. The result is capped at 156 and forced to 156 once elapsed reaches duration, because truncation can leave the bar short. The percentage follows the same pattern: px is 100 << 8, py is px divided by duration, and percent is py times elapsed shifted right by 8. It is forced to 100 at the end, since duration 3 would otherwise show 99. The loop that paints columns runs up to w. Separately, total is assigned rt.freeMemory(), which is simply the wrong word for that value.

I am only changing names. The arithmetic stays untouched, including the truncation and the forced final values, because the existing comments explain that those quirks are deliberate. w becomes barWidth, x becomes fullWidth, px becomes fullPercent, py becomes percentStep, and total becomes freeMemory. I keep h and y as they are, because they are plain height and y coordinates.

In setDuration, the parameter becomes duration. That makes it shadow the field, so the assignment has to keep the explicit this.duration on the left. drawProgress already reads this.duration, so the renamed locals cannot collide with the field. The column loop must now bound on barWidth, and every former use of w has to be renamed along with it. The class that owns this bar holds it in a field called hud, which probably deserves a clearer name as well. Any check afterwards should confirm that the outputs are identical. Duration 50 with elapsed 25 should still give 77 pixels, and a finished run should still read 100 percent at full width.